In showAdDialog, the local variable holding the Dialog is named "builder". That suggests a builder pattern the code doesn't use, which misleads readers. The variable should be named for what it is, and the function's behaviour and return value should stay exactly as they are.

showAdDialog creates a plain Dialog from the Activity and inflates R.layout.dialog_ads into it as the content view. It gives the window a transparent background and sets the layout to MATCH_PARENT width and WRAP_CONTENT height. Then it returns the dialog. The local is called "builder", but nothing here is an AlertDialog.Builder or anything like one. The object is already the finished Dialog that callers show. The name reads as if a build() step were missing, and that misleads anyone maintaining this function.

The fix is only a rename of that local to "dialog", applied everywhere it is used inside the function. I'm leaving the inflater lookup, the adView name and the window setup alone, since they already say what they do. The signature and return type don't change, so callers need no edits. No new test is needed. The existing behaviour should hold: the returned Dialog has the ad layout, a transparent background and full width.